The NotificationDbHelper parameter named dataPlace does not say what it holds. It is actually the SQLite database name passed to the ORMLite helper. Give it a name that says so, so callers and readers of getInstance and the constructor know what to pass.

The singleton getInstance(Context, String dataPlace) forwards its string to the constructor, and the constructor passes it straight to the OrmLiteSqliteOpenHelper super call as the database name, with a null cursor factory and schema version 6. "dataPlace" suggests a path or location, which is misleading. The javadoc already warns that only the first call's name is used, so a clear name matters even more. I am renaming the parameter to databaseName in both signatures. This is a pure rename: the double-checked locking, the version number and the super arguments keep their behaviour.

Java callers pass this argument by position, so call sites probably need no edits. The same cleanup also gives vague names better ones in other classes, such as manageSuccess2 and parseDataA. Those method renames do need their callers updated. No test can pin down a parameter rename. A compile plus the existing helper usage is enough.